The device skin settings page does not keep a shell host of its own, and it still uses an older readiness and lifecycle pattern. The page should create one shell host when the shell first becomes ready, but never after it is destroyed. It should report the end of its loading the way lazily loaded launcher pages now do. It should stop overriding pause and leave-host behaviour, so it matches the slimmer callback contracts used across the launcher.

At present, onShellReady does nothing once destroyed3 is set. Otherwise it lazily builds the DeviceStatusMonitor and reuses it on later calls. After updateStatusRowVisibility it calls notifyReady. The page also overrides onPagePaused: when not destroyed, and when presenter2 exists and is not locked, it pauses a gesture tracker that is in state 2 and then calls resetToHome. It also overrides onLeaveHost, which clears ConfigHolder4's config store before delegating to super. I want a ShellHost for the page's context. It should follow the same rule as the monitor: created on the first onShellReady, reused afterwards, and never built after destroy. So the null check sits inside the existing destroyed3 guard. I'm creating it there rather than in the constructor so a page destroyed before the shell is ready never builds one.

Readiness should go through finishLazyLoad in place of notifyReady. I'm removing the onPagePaused and onLeaveHost overrides in the same pass. Other classes are dropping now-unused overrides and interfaces too, so these hooks are probably leaving the contract. I still need to check that nothing else relies on the gesture pause, the reset to home, or the store clear, and whether the base class covers them. Tests should check three things: the shell host is created once and reused across repeated onShellReady calls, it is never created after onDestroy, and lazy-load completion fires after the status rows are updated.